The type behind `MallPagesKt.serifFontFamily` is named `Group`, which says nothing about what it holds: a font family. The finder screen's effect blocks reference it under that misleading name. It should carry a name that says it is a font family, so readers of the mall pages code aren't misled.

In the text-mode effect of the finder screen, I read `MallPagesKt.serifFontFamily` into a local typed as `Group`. Nothing in this block uses it except as a font family. `Group` is a vague name that could mean a layout group or a collection of anything, so the reader has to chase the declaration to learn what the value is. The fix is to rename the type to `FontFamilyList`, which states its meaning. I could add a wrapper or alias instead, but that would leave two names for one thing. The effect's logic stays as it is: it compares `textMode` against `previousTextMode`, then updates it.

The rename reaches every place that imports or declares the old type. That includes the sibling dragging and IME coroutine classes. In the IME class, `IntStateRef` is also being renamed to `IntState` in the same sweep, and the remaining references probably still need a look. There is no behaviour to test. A clean compile with no leftover `Group` references is what matters.